ResCardButtonClickListener reads the interaction straight from its view holder's field. That ties the click handler to the holder's internal layout. Click listeners across the app are moving to use the view holders' public accessors, so this one should get its interaction the same way, with click behaviour unchanged.

In both branches of onClick, the listener pulls `interaction` directly off `viewHolder` and then does an instanceof check against ActionItemInteraction. A null interaction simply fails that check, so no separate null test is needed. Other listeners are being moved from raw field reads to getters: CartLocationClickListener, LocalMediaClickListener and BFooterSnippetV2ClickListener all now go through getListener() or getInteraction(). This one should follow the same pattern, which leaves the holder free to make the field private or back it with a property. I switch both the case 0 read and the default read to `getInteraction()` and leave the casting and fallback logic as they are.

I still need to confirm that the view holder really exposes `getInteraction()` returning RestaurantInteraction. If its return type is narrower or nullable in a different way, the instanceof checks should still hold. A test should pin down three cases: a click with an ActionItemInteraction set reaches it in both cases, a click with a non-matching interaction takes the fallback path, and a click with no interaction at all does not crash.